On the installment loan digital sign processing screen, sign errors can still pop up after the signing succeeds. The success handler tries to stop listening for errors, but a late server error can still open an error dialog on top of the amount dialog. Also, when several errors arrive in a row, each one builds a new dialog while the earlier one stays on screen, so the dialogs stack up. After success, no more sign-error dialogs should appear, and at most one error dialog should show at a time.

In onViewCreated the fragment observes viewModel.signStatusData.asLiveData() with handleSignError. The success path in handleStatusResponse then calls viewModel.signStatusData.asLiveData().removeObservers(viewLifecycleOwner) to stop further errors. Each call to asLiveData() builds a new LiveData, so the removal runs on a fresh instance with no observers, and the real observer stays attached. That explains why errors arriving after success still open a dialog over the amount dialog.

The fix is to keep a reference to the LiveData that is actually observed. I store it in a private field typed LiveData<*> and call removeObservers on that same instance. Another option is to convert the flow once in the ViewModel and expose that as a LiveData. That would touch another file, and storing it in the fragment is enough. The field is set again on every onViewCreated, so a recreated view gets a fresh observer and the matching reference, and the old observer is dropped with the old viewLifecycleOwner anyway. The null-safe call covers a success that arrives before the field is set, though in practice it is set before detailLiveData is observed.

For the stacking, the error-dialog builder assigns optionalDialog = builder.create() without closing the one already there, so the earlier dialog stays visible. I dismiss the existing optionalDialog before replacing it. The isShowing check after create stays as it is. A test should check that after a success status no later signStatusData emission opens an error dialog. It should also check that two errors in a row leave only one dialog showing.